When a user taps the centred entry in the picker navigation carousel, the target feature or action opens, but it has no way to know it was reached from the picker. The tap handler passes no caller. The opened screen should receive the picker navigation feature as its originating feature, the same way other navigation sources report theirs.

In PickerNavigationAdapter's click handler, a tap on a non-centred item smooth-scrolls it to the centre. A tap on the item at carouselLayoutManager.getCenterItemPosition() calls VFDataBindingUtil.onFeatureOrActionClicked with the entry's target_id and null as the third argument. Everything downstream of that call loses the context of where the navigation came from. The adapter already holds the feature, since it reads the entries through feature.getEntries(). The simplest fix is to pass that feature in place of null. I don't need to add a separate field or look the feature up again.

I still need to check how onFeatureOrActionClicked uses its third parameter, and whether it accepts a VFFeature subtype such as VFPickerNavigationFeature. The scroll branch stays the same. A test should tap the centred item and assert that onFeatureOrActionClicked receives the adapter's feature, not null. It should also check that an off-centre tap still only scrolls.